`updateReadStatus` and `auditApproval` in `DataService` still return a raw `HttpResult` with no type argument. Callers therefore get no type checking on the result and see unchecked warnings. Both calls should be typed the same way as other calls whose payload is not used, such as `cancelAuditFail`.

Right now `updateReadStatus` and `auditApproval` both declare `Observable<HttpResult>` as their return type. Most other endpoints in `DataService` carry a type argument. Endpoints whose payload nobody reads, like `cancelAuditFail`, use `HttpResult<Object>`. With the raw form, any subscriber is probably a raw `HttpResultSubscriber` too, so the compiler gives no help. I'm changing these two to `HttpResult<Object>` and not to a concrete bean, because callers probably only check the envelope fields. `auditTiaoJiaCeLue` and `auditTiaoJia` stay raw for now.

The Javadoc above the earlier endpoint lists `auditTiaoJiaCeLue`, `auditTiaoJia` and `auditApproval` as examples of the raw form. Once `auditApproval` is typed that claim is wrong, so I'll drop `auditApproval` from the comment. Retrofit's converter should decode the same JSON either way, so runtime behaviour shouldn't change. I still need to find every caller of these two methods and update its subscriber's type parameter so the code compiles without raw types. A test should check that both calls still emit a result whose envelope fields can be read, both when data is present and when it is null.